The per-tick procedures that update entity data (power, base, the shared tier counters and the scoreboard-driven payouts) are hard to read and review. Every single NBT write sits in its own brace block with a throwaway `_setval` local, so the five tier blocks in this procedure are mostly scaffolding around one-line assignments. That makes the tiers hard to compare and the explanatory comments hard to tie to the value they describe. I want these writes expressed directly, with every stored value, threshold, multiplier and reset behaving exactly as it does today, and the existing comments kept next to the writes they explain.

Each of the five tiers in this procedure fires when its gate objective reads 1 and its power condition holds. It then does the same sequence: it stores the negated "merits" value under one tag, increments a counter tag shared by all tiers, and, once that counter reaches 800, changes "base" by the stored value times a tier multiplier (4, 6, 8, 10, 12). It deducts the tier's power cost (10, 20, 30, 40, or 50 plus 5% of "powermax"). The first four tiers also bump a proficiency scoreboard entry for players, and all five reset the counter to 0. Every one of those writes is wrapped as a block that declares a local `_setval`, assigns the expression, and passes it to `func_74780_a`.

Nothing is wrong with the results. The problem is the shape of the code. The wrappers add two or three lines per write, and the documenting comments sit inside them, a level removed from the call they explain. With five near-identical tiers, the real differences between them (the multiplier and the cost) are buried.

I plan to replace each wrapper with a single direct `func_74780_a(key, expression)` call and move the comment to sit just above it at the enclosing indentation. I considered pulling each tier into a shared helper that takes the multiplier and cost, since the repetition suggests it. But the fifth tier differs: its cost is computed from "powermax", and it skips the scoreboard step. The same wrapper pattern also appears in sibling procedures that I am cleaning up the same way, and the goal there is a mechanical, easily verified rewrite. A helper would change control flow and make the review harder to trust. I will keep this to a one-for-one substitution.

The edge cases are about preserving evaluation order. In each rewritten call, the read through `func_74769_h` still happens as an argument, before the write, so "base" still sees the stored value written earlier in the same firing. The counter check still sees the incremented value. The reset still runs last, after the scoreboard step. A missing tag still reads as 0, so the first firing still stores 1. The reset now passes the literal `0` instead of a double local. That should widen to double and hit the same setter, but I still need to check that `func_74780_a` has no overload taking an int that would be chosen instead. The fifth tier's power deduction keeps the same formula as its check, and "powermax" is not written between the check and the deduction, so the amount deducted still equals the threshold.

The same `_setval` wrapper exists in other procedures, including a boolean variant and one that copies the entity into an `_ent` local first. Those get the same treatment so the style is consistent. Any remaining occurrences elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down behaviour rather than form. For each tier with its gate set, the counter should rise by one per firing and trigger exactly on the firing that takes it to 800. "Base" should change by the stored value times the tier multiplier: with merits 5 in the first tier, base drops by 20. Power should drop by exactly the tier cost, the proficiency score should rise by one for players in the first four tiers, and the counter should read 0 afterward. Running those before and after the rewrite and getting identical entity data is the check I care about.